The helper classes that the camera screen uses for click handling and main-thread posting have generic names: primary, secondary and tertiary click listeners, plus message, flag and flag-retry tasks. From the name alone nobody can tell which button or action each one serves. That makes the camera screen hard to read and maintain. Each helper should be named for what it does.

Today the close button is wired to CameraPrimaryClickListener, btnCamera to CameraSecondaryClickListener and btnManuel to CameraTertiaryClickListener. showToast, setInstructionVisible and openMeasure each post a CameraMessageTask, CameraFlagTask or CameraFlagRetryTask to uiHandler_. The names give no hint of the action. "FlagRetry" for the openMeasure path is actively misleading, because nothing in that call retries anything. I want each name to state its target: close, measure and instruction for the listeners, and toast, instruction-visible and open-measure for the runnables. The main screen's camera button listener gets the same treatment, becoming MainOpenCameraClickListener.

This is a rename only. Every call site in this file keeps its arguments and threading, so the listeners should still delegate to close, onMeasureClicked and showInstructionPanel. The runnables still route through the access$3400, access$3500 and access$3600 helpers, whose names are unclear but which I leave alone. The old class files need to go, and any other reference to the old names probably needs a look. A test should confirm that each button still triggers the same action and that the three posted calls still run with the same argument.